In the tax/discount/shipping screen, errors from the view model surface through an unclearly named helper called with bare magic numbers (49, 0, 0, 12). A reader has to trust a comment to know what it does. Error toasts should show at the top, centred horizontally, through readable, maintainable code.

Right now the error observer in TaxDiscountShippingActivity calls k.i.W(this, it.message, 49, 0, 0, 12). The code does not say what the helper or its numbers mean. A comment notes that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, but the other three arguments are unexplained. The import from l0.b.k is just as unclear, so nobody can maintain this call with confidence.

I'll switch to the showToast extension from app.extensions and pass the message plus Gravity.TOP or Gravity.CENTER_HORIZONTAL. That spells out the placement instead of relying on the comment. The same swap is going into SavedItemsActivity, and SearchActivity drops the l0.b.k.k import too, so the screens stay consistent. I still need to check whether showToast applies the same offsets and duration the trailing 0, 0, 12 arguments stood for. The old comment about 49 becomes redundant and can go. A test should confirm that posting an ErrorMessage shows a toast with that text at top-centre gravity.